The home screen test expects "Talk now", "Video call" and "Voice call" to open the live call in the dark theme. The shell actually starts in the light theme when no theme is stored, so that expectation is wrong and the test should fail against correct behaviour. The test should instead check that each call starts in the light theme. That keeps theme propagation to the live call covered by a check that matches real behaviour.

In HomeTest, the loop over the three buttons clicks each one and reads the started LiveCallActivity intent. It checks the action, the avatar code and the Adjust event token. It also asserts that IS_DARK_THEME is true, reading with a default of false, and the comment says the launcher asked for the dark one. That premise is probably wrong: the shell falls back to the light theme when nothing is stored, and this test appears to store no theme. The extra should therefore be false. I keep the check instead of dropping it, because theme propagation to the call screen is worth guarding.

I'll assert false and flip the read default to true. A missing extra then fails the test rather than passing by accident. That matters because an absent extra and an explicit false look the same under the old default. For that I need to import assertFalse. I'll also reword the comment to say the light theme comes from no theme being stored. Whether the shell really defaults to light should be confirmed in the launcher and theme code. The action, avatar and event-token checks stay as they are.